The auth servlet's login form should accept an organization in place of a domain when no domain is given, and every successful login should give the caller a fresh session instead of continuing the one their cookie names. Today neither is guaranteed, and nothing tests it over real HTTP. This matters because form clients send organization, and because a second login as another user should never carry on the earlier user's session.

The tests in this class call commadmin through the fixture, not the webapp over HTTP, so I need a way to post a form straight to the auth servlet. Fixture is getting a helper that builds the servlet address on the HTTP connector after making sure the directory is up. With that, I add a small private helper here: it opens an HttpURLConnection to "auth", turns on output, sets a Cookie header only when a cookie is passed, and writes the UTF-8 form body. Returning the connection unread lets each test check the status and headers itself. I still need to check how the servlet resolves organization and how it handles the session on login; the test fixes the behaviour I want from it.

The test pins down both points in one sequence. First, admin logs in with organization=example.com and no domain, with no cookie; I expect 200 and keep the name=value part of Set-Cookie, the text before the first ";". Then netadmin logs in with domain=example.net while sending that cookie; I expect 200, a Set-Cookie header that is present (assertNotNull, so a missing header fails cleanly instead of throwing on split), and a session value that differs from the first. Using a different user and domain the second time makes it clear that the second login must not keep the first user's session.